The pressed-state dimming on AlphaTextView does not hold up reliably. The text is meant to look faded while the user presses it and return to full opacity on release, and the dimming should stay visible for the whole press so the user gets clear touch feedback.

Right now refreshDrawableState calls getPaint().setAlpha(150) when isPressed() is true and setAlpha(255) otherwise, then invalidates in each branch. The paint alpha is fragile. TextView probably resets its paint's color, alpha included, from the current text color when it draws, so the value set here may not last until the next draw. That would explain the dim effect not showing up or flickering.

The fix is to dim the view itself. View.setAlpha takes a float between 0 and 1, so I convert 150/255 for the pressed state and use 1f for normal, which keeps the same visible level. The view alpha is not touched by text drawing, so it lasts. A side effect is that any compound drawables or background also dim, which suits a pressed state. I keep the invalidate calls even though setAlpha probably redraws on its own. I update the comments and the class doc to match. A test should confirm that getAlpha() reads about 0.588 while pressed and 1 after release.